The reminder widget's time formatting builds its minute text through an unclear helper class, p_2, that lives under the android.support.v4.media package. This makes the padding logic hard to read. The minute string should be formed plainly and produce the same result.

Right now the code reads the minute from the Calendar. When it is below 10 it calls p_2.h(minute, "0"); otherwise it calls p_2.h(minute, ""). The name says nothing. Judging from the "0" and "" arguments and the other call sites, it probably concatenates the prefix with the number, giving "05" or "42". Reading the formatting means looking into that helper. I want to write the concatenation inline as "0" + minute and "" + minute. Then the import of p_2 can go. String.format("%02d") would also work, but keeping the existing if/else changes less and reads the same as the surrounding AM/PM branch.

I still need to check that p_2.h really puts the prefix in front of the number and not after it. If it appended, the result for small minutes would differ. A test should check that minute 0 gives "00", minute 9 gives "09", and minutes 10 and 59 give "10" and "59". Other files use the same helper class, and those call sites need the same inline replacement before the class can be dropped.